Several test descriptions in the ClickGuiTest class point back to numbered issues ("issue 5", "issue 6"). Those numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own without outside context.

Three Javadoc comments in ClickGuiTest carry issue numbers. These are on the boolean row test, the mode row test and the position row test. The row descriptions themselves are accurate: a left click toggles a boolean option. The mode cycles 0, 1, 0, and mode 1 uses fixed red tones. The position row gets x, y and z rows on right click and takes the player's block on left click. Only the parenthetical or conjoined issue references add nothing a reader can act on. I'll strip just those references and keep each sentence's behavioural description word for word. Rewording or expanding the comments isn't needed.

No test logic changes, so there is nothing new to pin down. The existing assertions in booleanRowTogglesOption, modeRowSwitchesDisplayMode and positionRowEditsCoordinates stay as they are. It's probably worth a quick search of the file for any other "issue N" mentions so the cleanup is consistent.